Several files import Android's AnimatorListenerAdapter under made-up aliases such as AnimationEndListener or SimpleAnimatorListener. These names hide which framework class is in use and differ from file to file. The code should use the real class name everywhere so readers recognise it straight away.

In MainActivity, the rewards toast's consumable animation gets a listener built from AnimationEndListener(). That name is an import alias for android.animation.AnimatorListenerAdapter. A tooltip hide listener in another file extends the same class under the alias SimpleAnimatorListener. The aliases suggest project-specific types, but they are only renames. Someone searching for AnimatorListenerAdapter won't find these uses, and someone reading AnimationEndListener may look for a class that doesn't exist. The fix is to import the class plainly and write AnimatorListenerAdapter at each use.

I'm not writing a real end-only listener wrapper. None of these call sites needs one, and it would add a type for no gain. The behaviour stays the same: the toast still calls performHapticFeedback with HAPTIC_FEEDBACK_CONSTANT in onAnimationEnd, and the tooltip still goes GONE. Before finishing I'll search for other aliased imports of this class and check that no other symbol clashes with the unaliased name. A compile is the main check. There's no new behaviour to test.